The OCI GoldenGate model for creating a Kafka connection has moved on. Its all-arguments constructor now takes more values, including secret-ID variants of the password and keystore/truststore fields, subscription and cluster placement settings, security attributes, a cluster id and a resource-principal flag. Its bootstrap servers are now `CreateKafkaBootstrapServer` entries. The introspection for `CreateKafkaConnectionDetails` still targets the old constructor and element type, so it no longer lines up with the model. It needs to build and copy these objects correctly again, and serialization of Kafka connection creation requests must keep working.

Right now `$CreateKafkaConnectionDetails$Introspection` builds instances in two places. The first is the with-property path, where `factoryPosition` picks which positional slot takes the incoming `value` and every other slot is read back through the getters on `t`. The second is the instantiate path, which casts `args[0]` through `args[23]` straight into the constructor. Both call the constructor with one argument per introspected property, ending at `getProducerProperties()` and `args[23]`. The `bootstrapServers` argument is also declared in two places, the property metadata and the `$PROPERTIES_REFERENCES[13]` setup, as a list whose element type is `KafkaBootstrapServer`.

The model no longer matches that. Its constructor now has more positional parameters. Four new values come right after `routingMethod`: `doesUseSecretIds`, `subscriptionId`, `clusterPlacementGroupId` and `securityAttributes`. `clusterId` follows `streamPoolId`. Each of password, trustStore, trustStorePassword, keyStore, keyStorePassword and sslKeyPassword is followed by its `...SecretId` counterpart. `shouldUseResourcePrincipal` comes last. The bootstrap server entries are now `CreateKafkaBootstrapServer`, so the element type declared for the list is wrong. That probably breaks binding of the list, and if the getter's declared type changed it stops the code from compiling at all.

One option is to add every new field as a full introspected property, with its own argument metadata and property reference. That would shift every index in `$PROPERTIES_REFERENCES` and every `factoryPosition` and `case` number. I'm not doing that here. I will keep the existing property set and indices, and thread the new constructor parameters through in the right order. In the with-property path, each new slot takes the current value from the matching getter on `t`, so changing any existing property keeps the secret ids, cluster id and resource-principal flag intact. In the instantiate path there are no incoming arguments for these slots, so they get `null`. That means an object created through the introspection starts with all of them unset. That gap should be looked at again later rather than treated as final. The element type in both `bootstrapServers` declarations just becomes `CreateKafkaBootstrapServer`.

Order is the main risk. Several neighbouring parameters are all `String`, so putting `getPasswordSecretId()` in the wrong slot would still compile and quietly swap values. I will follow the new constructor's parameter order exactly and check each secret-id getter against its base field. I also need to confirm that a trailing `null` matches whatever type `shouldUseResourcePrincipal` has, and that `getSecurityAttributes()` can be passed as it is without a cast.

The same model change reaches the sibling introspections. The Java Message Service and Kafka schema registry create details get the same treatment: the shared routing/secret/subscription/placement/security-attributes group plus their own secret-id fields. The JMS update details get only `doesUseSecretIds` and `securityAttributes` after routing, plus their own secret-id fields. In those, `getPrivateIp()` is also dropped from the constructor call. For Kafka there was no private IP argument to remove. Any other connection details types whose constructors changed will probably need the same pass.

A test should build a `CreateKafkaConnectionDetails` with every secret-id field, `clusterId`, the subscription and placement values, security attributes and `shouldUseResourcePrincipal` set. It should then change one existing property, such as `username`, through the introspection and assert that all the other values come through unchanged and in the right fields. It should also instantiate through the introspection with the original 24 arguments, and check that serializing and deserializing a request with bootstrap servers produces `CreateKafkaBootstrapServer` elements.